Click handling in the data-binding implementation classes is split across at least two separate adapters. Some bindings use callback.ClickCallback with a ClickCallback.Listener whose handler is onClick, and at least one names its handler _internalCallbackOnActionClick. Others use listener.ClickHandler with ClickHandler.ClickCallback. Each binding wires clicks to its view model differently, so the classes are harder to read and maintain. The goal is for every binding, including the red-envelope waiting-to-open screen, to route view clicks to its view model through one shared click adapter.

FragmentRedEnvelopeWaitingOpenBindingImpl implements ClickCallback.Listener and CountdownCallback.Listener. In the constructor it builds mOpenClickListener as a ClickCallback with source id 2 and mCountdownListener as a CountdownCallback with id 1. Its onClick(int, View) reads mViewModel when the click happens and does nothing if there is no view model. Sibling bindings do the same job through listener.ClickHandler, and ActivitySubscribeRoomLockBindingImpl names its handler _internalCallbackOnActionClick. These are just parallel versions of one pattern. I'm moving everything onto the shared widget.ClickListenerAdapter, whose nested ClickHandler interface has one method, handleClick(int, View). I'd rather not keep ClickCallback and adapt the other classes to it, because its handler name onClick sits too close to View.OnClickListener.onClick and is easy to mistake for it.

In this file I swap the import, the implemented interface, the constructor call (keeping id 2), and rename the override to handleClick. The body stays as it is, so the null-view-model check still holds. CountdownCallback is left alone. I need to check that ClickListenerAdapter is a View.OnClickListener, so it still fits wherever mOpenClickListener is attached in the 0x80 full-rebind branch. I also need to find every remaining use of ClickCallback and listener.ClickHandler across the project before deciding whether to delete them. A test should confirm that clicking the open button with a view model set reaches it with source id 2, and that the same click with no view model does nothing.